A Dialogue built with an empty line array, not null, breaks. Reading or advancing its current line should act the same as the null case, a single empty line. Also, the dialogue's raw data bytes should be saved exactly as they are, not rewritten on export.

The constructor only turns a null initialLines into a one-element array holding "". An empty array slips through as-is. lineAt depends on there always being a last element to fall back on, so a zero-length array probably fails on the first currentLine call. The fix is to send the length-zero case down the same branch as null and update the comment to match. A test should build a Dialogue with new String[0] and check that currentLine is "" both before and after advance.

In the export, data goes through new String(data) and back to bytes with getBytes(). That uses the platform default charset, which can change or drop bytes that are not valid text. The length slot is then computed from the altered bytes. Storing data directly keeps the bytes unchanged, and the length taken from assetByteArrays[3 + lineCount()] stays right.